Every instrumented test that needs a signed-in session repeats the same four steps: launch, wait for the login screen, sign in as se.quispe, and assert that the home screen appears. This should be a single reusable step, so the tests stay short and the sign-in flow only has to be fixed in one place.

Today RegistrarVisitaTest, KpisFragmentTest, OrdersTest, CynoVioTest, CalculatorTest, the openKpiCard helper and several others each call driver.launch(), wait for LoginActivity, call signIn with requireNotNull(driver.current) and the credentials, and then assertTrue that HomeActivity shows up. Any change to the login flow, such as a new screen or a different activity name, has to be made in every one of these copies. I'll add an AppDriver extension, signInToHome(user, password), in app.start next to signIn. It runs those same steps and fails with the same assertion if HomeActivity never arrives. Each call site then becomes one line, and its import switches from signIn to signInToHome.

I'm keeping signIn(activity, user, password) as a lower-level step rather than changing its meaning, because tests that exercise the login screen itself probably still need it. One detail to keep: the wait for LoginActivity is currently unasserted, and signIn is handed requireNotNull(current), so a missing login screen fails at requireNotNull or in signIn rather than at the wait. After the switch, each test's existing checks on the home screen should still pass. That confirms the helper really does land on HomeActivity before the test continues.